A post with no comments looks broken in the detail screen. Depending on how the comment fetch comes back, the thread shows either an error hint or just a bare sort row, and never a clear "No comments yet" message. Replying has a related gap. After a comment is posted, the new comment does not show up in the thread, and a failed post gives the user no feedback. An empty thread should show the sort control and a no-comments hint. A successful reply should reload the thread so the comment appears in place of that hint. A failed reply should surface its error message.

When the comment fetch succeeds in `DetailViewModel`, the comments are filtered, and an empty result calls `addNoComment()`. That function only appends a `CommentFilter(CommentsSorting.BEST)`, so the user sees a sort row and nothing else. Any non-success result goes to `addErrorHint()`. That includes the case where the use case signals an empty thread with an `EmptyResultException`. A post with zero comments can therefore look like a network failure. I want both paths to land in the same place: the empty-exception case should call `addNoComment()` instead of the error hint.

`addNoComment()` itself should add the sort row plus a `NoMoreData` row as the no-comments hint. I can't unconditionally add `CommentFilter(BEST)` anymore. When the user switches sort, the filter swap has already put a `CommentFilter` with the chosen sort in the list before the reload comes back empty. A second BEST row would duplicate the control and contradict the selection. So I only add it when no `CommentFilter` row exists yet. The sort-change path also needs adjusting. The queued edit there removes old `RedditComment` rows, and it must now remove `NoMoreData` rows too, or the hint lingers above freshly loaded comments. Because the mutex serializes the edits, that removal still runs after the filter swap. The comments there need updating to say this.

For posting, the collector currently clears the reply state and does nothing more. When the result carries a comment, I emit `DetailEvent.CommentPostSucceed` with a timestamp and call `refresh()`. That probably reloads the thread in the current sort, so the new comment lands wherever that sort puts it rather than being spliced in by hand. It also naturally replaces the no-comments hint. Otherwise I build a message from the error's message, falling back to its `toString()`, or from the response's `errorMessage`. If that message is non-empty, I emit `DetailEvent.CommentPostFailed`. An empty message emits nothing rather than an empty failure.

The test should open a post that has no comments and see "No comments yet". It should then reply through the dialog and wait for the dialog to close and the reply text to appear in the thread. After that it should assert that the hint is gone and that the server stored the comment on that post for the signed-in user. A failure-path check is also worth having, to confirm the error message reaches the user.